The mapper interfaces are untyped today. CursorMapper and JsonModelMapper hand back Any or take raw JsonModel, so every mapper and caller relies on unchecked casts. A wrong type then only shows up as a ClassCastException at runtime. Make these contracts generic over their model types so the compiler catches such mistakes. Bring this check-in barcode mapper into line with that.

This mapper already declares ContentValuesMapper<CheckInBarcode>, but it implements the bare Mapper.CursorMapper. Its fromCursor returns CheckInBarcode only because Kotlin allows a narrower return type on an override. Once CursorMapper takes a type parameter, the bare reference no longer compiles, so I declare it as CursorMapper<CheckInBarcode>. This matches the other mappers getting the same treatment, such as ClubMapper, FoodBarcodeMapper and FoodPlanMapper. The barcode type lookup is also being renamed from BarcodeType.findById to BarcodeType.fromId. I update the call in fromCursor and the comment in toContentValues that points at it, so the read path and its documentation agree. I assume the rename keeps the same lookup semantics, taking the stored id string and returning the matching type, but that still needs a look.

Nothing else in this class should move. The columns, the not-null assertions on value and type, and the timestamp refresh stay as they are. I also need to check that no caller still casts the result of fromCursor from Any. A test should pin down the round trip: a barcode written through toContentValues and read back through fromCursor returns the same type.